In DxpFileUploadService, three methods copy folderName into a local targetPath and never use it again. The folder-creation step, isTempFileExists and renameTempFile each do this. The copy adds noise with no purpose. Remove it so the path handling reads plainly, and keep behaviour exactly as it is.

In three spots the code does `String targetPath = folderName;` and then uses targetPath once, either in FileManagerUtil.createFile or in resolveInFolder. The local never changes, so it is only an alias. In the first method, folderName has already had its trailing separator trimmed and backslashes replaced with File.separator before the copy, so targetPath holds that normalised value and nothing more. A reader could take the name to mean a different, computed target directory, and it is not one.

I'll pass folderName straight to createFile and to resolveInFolder, and leave the calls, the exists/mkdirs check, the MD5 comparison and the delete-before-rename logic as they are. I won't rename folderName itself, because that would touch the method signatures. Behaviour does not change, so no new test is needed. Any existing tests for temp-file checking and renaming should still pass untouched.